The edit-shift screen's view model no longer fits the shared shift contract that the add-shift, role-selection and shift-review screens now use. It emits effects the screen and parent no longer handle, and it uses old field names for team members, roles and the update request. It also behaves badly on failure: a failed save or delete leaves the form stuck in its submitting state, and a server refusal for going over a member's hours cannot be overridden. Bring edit-shift in line with the other screens so it compiles, navigates and returns results the same way, and recovers cleanly from errors.

Right now UpdateShiftViewModel emits a flat set of effects: ShowTeamMemberSelection and ShowRoleSelection carry the whole form state, and there are ShowAddTeamMember, ShowShiftColorPicker, NavigateToEssentials, DismissScreen, Retry, NavigateToFindCover, ShowValidationError, ShowSuccess and ShowError. The sibling view models have moved to a grouped contract. AddShiftViewModel now sends Navigation.ShowTeamMemberSelection with the selected user, location and a date range. RoleSelectionViewModel returns Navigation.ReturnResult and shows errors as ShowToast with a ToastType. ShiftReviewViewModel builds its analytics helper from two positional arguments with no locationId. Edit-shift has to speak the same language, or the screen and its parent cannot route what it sends.

So I replace each effect with the matching grouped one. Navigation effects take only the values the destination needs, not the whole state. For team members that is the selected id, the location, and the shift's date as both start and end, which matches how OnAddEmployeeSuccess already refetches coworkers for that single day. For roles it is the selected role id, the member's name, the company, the job id (0L when nobody is selected) and the location. Add team member takes shiftArgs.locationId. The color picker becomes ShowRoleColorBottomSheet with the ShiftColorTheme entries. The essentials pill now opens the manage-plan screen with the Location and FeatureCarouselItemType.SHIFT_NOTES, instead of passing a pill name along. Retry and find-cover go to the parent as ParentEffect. Cancel becomes NavigateBack, and the delete dialog is driven by ShowDeleteConfirmation(isLoading = false) and HideDeleteConfirmation.

I could keep dedicated success and error effects and let the screen decide what to do. But the other screens hand results back through ReturnResult and surface failures as toasts, and a second style would split the handling. A successful save returns ShiftResult.ShiftResponse built from the submitted form's location, date, whether a note is present, and a count of 1. A successful delete returns ShiftResult.ShiftDeleted.

Error handling is where behaviour really changes. Today neither the save path nor the delete path clears isSubmitting on failure, so the form stays locked. Both now reset it first. Ordinary failures go through one small handleError that shows throwable.toErrorStringValue() as an error toast. A ValidationException from the save is the server refusing a shift over the member's hours, and the user may override that, so it shows ShowConflictConfirmation with errorMessageOf(throwable). OnConflictConfirm then saves again with force. I still need to confirm that errorMessageOf and toErrorStringValue can be reached from here. An incomplete form now shows the add_shift_incomplete_form string as an error toast, as add-shift does.

The rest is renaming to keep things compiling. TeamMemberUi takes name and avatar. RoleUi is built with id and name. UpdateShiftUseCaseParams takes startAt, endAt and isOpen. Role is built positionally, with the two new trailing values set to null. The color provider call and the analytics factory become positional. childData.coworkers is probably typed more broadly now, so I filter it to CoworkerJob before building the list. The explicit lambda parameter types in launch help inference, and the event field for a selected member is now id.

Tests should pin down several things. A failed save or delete clears isSubmitting. A ValidationException leads to the conflict confirmation, not a toast. Other errors produce an error toast. Success on save and on delete returns the right ShiftResult. Team-member selection passes the shift date as both bounds. The open-shift entry (-1000L) stays first after a refetch.